When a pickup is sent as a support request (pay type "2"), the server's successful reply is handled as if it were an ordinary pickup confirmation. The screen should recognise that reply as the answer to a support request and treat it that way.

Today the UW packet is built from the company, device, depart/arrive codes and the "|" fields, including payType, and then the connect manager is started. When a reply with status '0' at char 8 comes back, the handler switches on msg.what. That value comes from the connection side, not from what this screen sent, so the handler can't tell a support request from a normal pickup. The reply probably always lands in case 00. I'd rather not make the connection layer tag messages, because it has no idea what the request meant. So this activity will remember which kind of request it sent: 33 when payType equals "2", otherwise 0. The success switch will then use that value instead of msg.what.

The value is set on every send right before startConnectManager, so a normal send after a support request resets it to 0. I still need to confirm that a case 33 branch exists in the switch or add one. I also need to check whether anything else posts to this handler and relies on msg.what, because that value will no longer drive the switch. A test should send with payType "2" and check that a '0' reply reaches the 33 branch. It should then send with another type and check that the reply reaches case 00.